The watch face classes, including HorizontalFlipClockFace, depend on the mobile activity: their constructors take MobileHomeActivity.ActivityCallbacks, and they report style changes through its onStyleChanged. That ties every face to one activity's callback type, so a face cannot be built anywhere else without dragging that activity in. The slide animation also uses an interpolator class whose name (e1.b_2) says nothing about what it does. The faces should report state changes through a listener of their own, independent of any activity, and should use a standard, clearly named easing curve.

Right now HorizontalFlipClockFace imports MobileHomeActivity.ActivityCallbacks, takes it as the last constructor argument, and passes it to the WatchFace super constructor. Its slideAnimator runs for 300 ms with an e1.b_2 interpolator. When the slide starts, it calls listener.onStyleChanged(0). When the slide ends, it reports ambientStyle or activeStyle, depending on isAmbientModeOn. So the face is tied to the activity type, and the interpolator's name says nothing about the curve it produces.

I'm switching the constructor parameter to the StateListener type that WatchFace accepts, and renaming the two calls to onStateChanged. The 0-then-final-style order stays exactly as it is, because the comment in onAnimationStart says that order is intended. I also drop the activity import. MiyakeClockFace, GlowAnalogFace and FuturaAnalogFace need the same treatment, so all the faces share one listener type.

For the interpolator I use androidx's FastOutSlowInInterpolator, the same one the other faces get. I spell it out fully qualified here rather than importing it; either works. Whether it matches e1.b_2's curve exactly still needs a look, but a standard easing class is clearer than an opaque one.

Every caller that builds a face has to change too. The activity probably needs to implement or adapt to StateListener. A test should construct the face with a stub listener, run the slide, and check two things: 0 arrives on start, and the ambient or active style arrives on end, for both values of isAmbientModeOn.